The horizontal line list in the indicator settings misbehaves in three ways. Reading the line data crashes if a value field holds text that isn't a number, such as an empty field. Setting the data a second time leaves the old rows on screen next to the new ones. Lines added with the "+" button are shown but never saved. Reading and setting the data should reflect exactly what the user sees and edits.

The getter for horizontalLineData walks lineViews by index and writes each view's state back into lineBeans[index]. It converts the value with toDouble(), which throws when the field is empty or holds non-numeric text. The add button calls addLine with a fresh HorizontalLineBean but never puts that bean into lineBeans. So after a user adds a line, lineViews is longer than lineBeans, and the indexed write probably fails or loses the new line. The setter clears and refills lineBeans and calls addLine for each bean, but it never clears lineViews or the views already in binding.horizontalLineC. Rows from earlier calls pile up, and the index pairing between views and beans breaks.

My fix keeps the two lists aligned. The setter empties the container and lineViews before rebuilding. The click handler adds the bean to lineBeans before calling addLine. For parsing, I use toDoubleOrNull and keep the bean's current value when the text doesn't parse. That is better than forcing 0.0, which would silently overwrite a valid line. I still need to check whether addLine, or a delete action, touches lineBeans itself, so that no bean is added or removed twice. Tests should cover three things: setting the data twice yields one set of rows, a line added with the button appears in the getter's result, and an empty value field keeps the previous number without throwing.